The coffee query callable is tied to one concrete generated database class. Every branch casts `repository.db` to that class before running its query, although the query helper only needs a general database handle. This makes the callable break or need edits whenever the repository holds a different database instance, such as a test or in-memory one.

In the coffee-summary branch, the values read by position have meaningless names like "text", "longValue" and "firstDouble". That makes it hard to check that each column lands in the right `CoffeeSummary` field.

Query results and null handling must stay exactly as they are.

Right now each branch of `CoffeeQueryCallable` runs its query through `DBUtil.query`, passing `(RenroZaDatabase_Impl) repository.db`, the query, `false` and `null`. The list-of-brews, single-coffee, single-text, summary and default list-of-coffees branches all do this. The cast asks for more than the call needs. `DBUtil.query` probably accepts the general database type, so narrowing the handle to one implementation class adds nothing. It does mean the callable fails at runtime whenever `repository.db` is not an instance of that class. It also couples this file to a specific implementation, when it should only depend on what the repository exposes.

The fix is to pass `repository.db` straight through in all five places. One alternative is a single local of the concrete type, cast once at the top of `call`. That still keeps the coupling and only moves it. Another is to change what the repository field holds, but that reaches beyond this file. Dropping the cast keeps the change local. What I still need to confirm is that the declared type of `repository.db` is accepted by `DBUtil.query` without a cast. If the field is declared as something narrower or unrelated, the compiler will say so. I don't expect any other file to need changes.

The second part concerns the summary branch (case 3). It reads columns 0 and 1 as the id and name. Columns 2 through 7 are each read nullably: a string, a long, two doubles, an int and a double. Their local names are generic, so a reviewer can't tell whether column 4 really is a grounds weight or a grind size. I'll rename them to roastLevel, lastBrewId, groundsWeightG, grindSize, brewTimeSec and liquidWeightG. Those names reflect what I understand the `CoffeeSummary` constructor parameters to be, in its existing argument order. This is a pure rename. The column indices, the `isNull` checks, the boxing through `Long.valueOf`, `Double.valueOf` and `Integer.valueOf`, and the constructor argument order all stay the same. I'll double-check the new names against the summary query's SELECT order and the `CoffeeSummary` declaration, so the names don't assert a mapping that is wrong.

Behaviour at the edges should not move. Each null column still yields null rather than 0 or 0.0. The single-text branch still returns null both for an empty result and for a NULL first column, because it checks `moveToFirst` and then `isNull(0)`. Cursors are still closed in the same `finally` blocks. According to the existing comments, the text and summary branches leave releasing the query to `finalize()`, and I'm not touching that.

Type mismatches are one risk to watch. `grindSize` is read as a double, and `brewTimeSec` as an int. If the schema stores them differently, that is an existing concern, not something this rename should change.

A test should run the summary query against a database where each nullable column is null in one row and populated in another. It should assert that every `CoffeeSummary` field gets the value from the intended column, and that nulls stay null. A second check is that each query branch works when `repository.db` is any instance of the general database type, not just the one generated class. That pins down the reason the cast goes away.